On the virtual phone update screen, a user with no verified phone gets a "no verified phone number" prompt. If the screen resumes while that prompt is still open, another copy stacks on top, so the user must dismiss the same prompt more than once. Also, when several verified phones exist and none is chosen yet, the assign-number button can still be tapped. Only one prompt should ever show, and assigning should wait until a phone is picked.

The setup code that picks the verified phone runs on resume. It calls setTitle, then branches three ways. With an empty verifiedPhones it builds an AlertDialog whose buttons either send the user off to verify a phone or dismiss and finish the activity, shows it, and styles the buttons after show(). With one phone it selects that phone. With more than one it makes chooseNumberBtn clickable, shows dropdownIv, and clears the selection with setSelectedPersonalPhone(""). The dialog is never kept, so there is nothing to check on the next resume, and a second dialog opens over the first.

I'll keep the dialog in a field, noVerifiedPhoneDialog, and add a first branch. If the list is still empty and that dialog exists and isShowing(), the method does nothing in the branch, with a comment saying the earlier prompt is still open. I prefer a separate branch to nesting a check inside the empty case, because the existing if/else-if chain stays flat and the other branches stay as they are. When the dialog was dismissed, or the user now has phones, the old paths run as before. So an empty list with a closed dialog shows a fresh prompt, which is what we want.

In the multi-phone branch I'll also call setClickable(false) on assignNumberBtn, because the selection is being cleared to "". Something, probably the selection handling elsewhere, has to make the button clickable again once a phone is chosen, and I still need to check that. Tests should cover two things. Resuming twice with no phones leaves exactly one dialog open. With several phones, the assign button can't be tapped until a phone is selected.